When a live transcript message that carries a caption is logged or printed, the caption shows up as an opaque object reference instead of its contents. Developers reading caption logs need the caption's text, speaker and language fields spelled out to debug transcription issues.

The message's string form already covers the empty case: with no caption it prints "ZmLiveTranscriptMessage{mCCMessage=, mType=4}". With a real caption it probably just concatenates the CCMessage object. CCMessage has no toString of its own, so that yields the default class-and-hash text. I could format the caption's fields inside the transcript message's string builder, but giving CCMessage its own toString is cleaner. Any other code that logs a caption gets the same readable output, and the transcript message needs no change.

The output lists content, speakerId, language, audioLanguage and errCode in one fixed format. Fields not present in the encoded bytes keep their default of 0. I'll extend the existing test in MeetingComponentsTest. It builds a caption with parseFrom from a small byte array holding content "hi" and speakerId 7, wraps it in a type-1 message, and asserts the exact full string, zeros included. That fixes both the field order and the nested format.